Restarting or reloading configuration through the startup manager leaves components in a broken state. Each component is torn down right before it is started again, so when the logging component is stopped partway through, it closes all of log4j, and components that were already started lose their logging. Application configuration paths are also built wrongly: the application name and the global configuration prefix get added to paths that should be used as given. The goal is a reload where every component comes back up with working logs, and where application configuration files are found at the configured location.

Right now the startup routine reads the application configuration file, runs it through Q70Configurador, and then loops over two lists. For each global component, and then for each application component, it gets the singleton through the static getSingleton method, calls beforeDestroy, and immediately calls afterCreate. That interleaving is the problem. Stopping the logging component shuts down log4j as a whole, not just that component's own appenders. So any component that was stopped and restarted earlier in the loop ends up writing into a closed logging system. The order decides who survives, which is fragile.

I want every component stopped before any is started. I'll copy claseComponentesAplicacion into a new list, append claseComponentesGlobales, and call beforeDestroy on each singleton. Each call gets its own try/catch that only prints the stack trace, so one failure doesn't block the others. In that phase I deliberately don't send anything to Q70LogIncidencias, because logging may already be down. The start loops then only call afterCreate. I could instead special-case the logging component and stop it first, but that ties the manager to one class name. A clean two-phase teardown and startup is simpler and also protects any other component with global side effects. One edge case: on first startup beforeDestroy runs on fresh singletons that were never created, so the implementations probably need to tolerate that, and I should check them.

The paths also need fixing. The application config stream currently gets the "aplicacion" init parameter plus a slash added in front of subpath. I'll pass subpath plus the file name only, because getApplicationConfigAsStream probably resolves relative to the application already. Application components will get their configuration value as it is, without PATH_CONFIGURACION_GLOBAL and subpath, which means the configuration files now have to hold the full path. Those files, and probably the code that fills configuracionComponentesAplicacion, need updating to match.

A test should trigger a reload and confirm that log output from components started before the logging component still appears afterwards. It should also confirm that beforeDestroy runs for all components before any afterCreate, and that application components receive their configured path unchanged.